The residents list adapter refers to names that no longer match the rest of the codebase. Its list type is `b0_2`, it reads the row index through `holder.k()`, and it imports helpers from a bare `ext` package. These names are unclear and out of step with the `app.ext` helpers and the `RealmList` type that other adapters use. The adapter should use the same list type, the standard way of getting a row's position, and the same layout and font helpers as its neighbours. That keeps it building alongside them and makes it readable without guessing.

Right now `ResidentsAdapter` takes a `b0_2<UserProfile>`. Its phone, email and profile click handlers find the resident with `residents[holder.k()]!!`, and that lookup runs only when the matching listener is set. The row view sets its size with `lparamsMargin(matchParent, dip(87))` and a left margin of 25dp. What `b0_2` and `k()` mean is unclear from the names. `NewsFeedAdapter` already uses `RealmList` and `app.ext` imports and is moving to a different layout helper, so this adapter would be left as the odd one out.

My plan is to change the constructor type to `RealmList<UserProfile>` and use `holder.getAdapterPosition()` in all three click handlers. I'll take `getFontTypeface` with the same import form `NewsFeedAdapter` uses, take `getStringRes` from `app.ext`, and replace `lparamsMargin` with `updateLayoutSize`, keeping the same arguments and margin block. I'm deliberately not changing behaviour. The null assertion, the comment about the NullPointerException, and the listener-gated lookup all stay as they are, so this remains a rename and nothing more. Wrapping the list or changing how handlers get the item would be a separate discussion.

Other things to watch. `updateLayoutSize` has to exist in `app.ext` with a signature that fits `(width, height) { leftMargin = ... }`. Every caller that builds this adapter has to pass a `RealmList`, which still needs a look. I should also confirm that `getAdapterPosition()` returns the same index that `k()` did. A test should check three things. Tapping phone, email or profile on row N hands that resident's field to the listener. Nothing is looked up when no listener is set. The row keeps its full width, its 87dp height and its 25dp left margin.